AbstractGraphData exposes read-only getters for its line color, its symbol and its connect-points flag. Nothing needs them, and they widen the class's public surface for no gain. The class should keep its setters but drop these accessors, so the API shows only what callers actually use.

Right now AbstractGraphData has public getColor(), getSymbol() and isConnectedPoints(), each returning its field unchanged (lineColor, symbol, connectPoints). This is part of a wider trim that also removes unused accessors and fallback state elsewhere, such as FadeFilter's getPercent. I'm removing these three getters and keeping the setters and the fields. The fields stay because the drawing code probably reads them directly. I'm not changing them to protected accessors. That would keep surface nobody has asked for.

Before deleting anything I still need to check the whole project for callers of these three names. Subclasses, legend or key code, and any serialization or bean-style introspection could use them, and any direct caller would break the build. I also have to make sure no subclass overrides getColor() or getSymbol() with an @Override annotation. A test should pin down that the setters still change how the data draws: line color, symbol and fill, and connected points.